The full-size image screen in the chat is incomplete. When an image has to be downloaded first, nothing shows the download progress. Nothing dismisses the progress dialog when the download ends. Nothing shows the picture, or a fallback when the download fails or the file cannot be read. Tapping the photo, or the area around it, should close the screen, but it does not. Other parts of the chat, such as the image loading task, also need one shared in-memory store of decoded images keyed by file path, so they do not decode the same picture again. Without these pieces the viewer does not work as intended.

The activity already handles leaving the screen: in the back path it sets RESULT_OK and calls finish(). What it lacks is the objects it has to hand to other code. The Hyphenate download needs an EMCallBack. The photo view takes an OnPhotoTapListener and an OnViewTapListener. The new ImageLoadTask calls ShowBigImage.ImageCache.getInstance().put(path, bitmap). So the cache has to be a public static nested class with a lazily created, synchronized singleton. Its plain get and put work by path.

I'm writing these as static nested classes that hold the ShowBigImage reference explicitly, rather than as anonymous inner classes. That keeps each piece small and nameable, and it matches the style ChatSetActivity is taking with its own callbacks. The SDK calls onSuccess, onError and onProgress off the main thread. Each one therefore has to go through runOnUiThread before it touches progressDialog or photoView. onProgress only writes the percentage into the dialog message. Both tap listeners simply call onBackPressed(), so the result handling stays in one place.

The main edge case is a download that reports success but leaves a file that BitmapFactory.decodeFile cannot read. In that case I show defaultImageRes, the same fallback onError uses. I also leave resultOk alone and skip the cache. Only a real bitmap is shown, cached under localPath, and marks the result as OK. The LruCache is built with a maxSize of 8, and sizeOf is not overridden, so it holds eight bitmaps regardless of their byte size. Full-size photos can be large, so that limit is worth keeping in mind. PhotoView sends a single tap to the photo listener when a drawable is set and to the view listener otherwise. Both end in the same place, so the close behaviour does not depend on which one fires.

This code relies on progressDialog, photoView, localPath, defaultImageRes and resultOk being fields the nested classes can reach. I still need to check how onCreate creates the callback and registers the listeners. A test should check several things. onError dismisses the dialog and shows the default image. A successful download of an unreadable file does the same and leaves resultOk false. A readable file ends up in ImageCache under its path, with resultOk true. getInstance returns the same instance each time. The cache evicts the least recently used entry once a ninth path is added. Both tap listeners trigger the back behaviour.